When jewellery is added to a seizure, the case property list shows the item's estimated (lost/stolen) value rather than its seized/recovered value. The row should show the same recovered/seized estimate that the seizure's jewellery table and the update and "New" paths use. Seized items should display a consistent value.

Right now the insert path for the jewellery row reads getJewelryEstimatedValue from pOIJewelryDto. It runs only when isTableModelAlreadyContainsData says the row is not already there, and it formats the value with formatCurrency when it is non-empty. Its own comment admits that the update and "New" methods use the recovered, stolen or seized estimate instead. That mismatch is the bug. In the seizure dialog the lost/stolen value column is closed, so the user types only the seized/recovered figure, and the list can end up with an empty or wrong value. I'm switching both the null/empty check and the formatting call to getJewelryEstimatedRecoveredStolenSeized, so a blank value still gives an empty string.

Changing the other methods instead would break their existing behaviour, so aligning this one path is the smaller fix. A test should add a jewellery item, type 1900 in the seized/recovered cell and expect the row to show "Seized" and "1,900". After submitting, the saved property types should include 17, and the memo should be numbered 1 to 9.